ShareListFragment, which lists cameras for sharing, gets its hosting activity and context through calls named R1() and T1(). Those names are unclear, and similar fragments in the project are moving to the standard Fragment accessors. This one should do the same, so the code is easy to read and consistent. The list contents and click behaviour should not change.

Right now the fragment calls R1() in one place and T1() in several. R1() is cast-free until getApplication(), whose result is cast to HaiqoraApplication so the fragment can call collectUnsharedNodes. T1() is passed as the context to collectUnsharedNodes, to the RecyclerView's LinearLayoutManager, and to HaiqoraMyShareActivity.startWithNode when ownOnly is true. These are probably activity and context getters, but the names say nothing. The other fragments I'm touching replace them with requireActivity() and requireContext(). Where I use the activity I'll use requireActivity(), and where I need a context I'll use requireContext().

I'm picking the require variants over getActivity()/getContext(). Every use here dereferences the result right away, so a null would only end in a vaguer NullPointerException. The require variants fail at the call with a clear message if the fragment is detached. All the call sites run while the view exists: view setup and an adapter click. The ownOnly filtering on isSelfNotByShared and the click gate stay as they are. A test should check three things: only nodes whose isSelfNotByShared matches ownOnly are listed; a click opens the share screen in own mode; and a click does nothing otherwise.